The options-menu tests cast the drawer's ListView and read single positions. After deleting a feed, the test only checks that "Starred (0)" has moved into slot 2. That is indirect and breaks on any reordering. The tests should read the drawer as its list of labels and check directly that the deleted feed's entry is gone.

Right now `OptionsMenuTest` finds `R.id.drawer_list`, casts it to `ListView` and calls `getItemAtPosition` with a fixed index. The base class is gaining `drawerEntries()`, which returns every drawer label as strings. `ArticleListTest` and `drawer()` already use it, so this class should too. That drops the `ListView` import here.

The mark-all-read check simply becomes `drawerEntries().get(1)` compared with "News (0)". The delete test is the real problem. The starting drawer reads "All articles, News (6), Podcast (3), Starred (0)…", so module 2 is probably the Podcast feed. Seeing "Starred (0)" at index 2 only proves that something before it vanished, not that Podcast did. I'll assert instead that the joined entries no longer contain "Podcast". That states the intent and doesn't care about order. A plain substring check is fine as long as no other drawer label contains "Podcast".